The shared export view model is called SingleFileExportViewModel, but the name no longer fits what it does: it drives document export, page numbering and the info, settings and limit screens. Give it a name that describes document export, and keep every screen that shares it working as it does today.

In ClickDispatcher, the page-number branch reads the placement from currentNumberParams when it is not null. It then casts fragment.viewModel.value to SingleFileExportViewModel and calls applyPageNumberPlacement. The same class is cast or injected in many other places. ExportFileDialogFragment builds it with getViewModel, and the info, settings, limit and PlacePageNumber fragments share it through sharedViewModel from the parent fragment. The class itself stays in the singleFile package. I am only renaming it to DocumentExportViewModel, not moving it and not changing its behaviour, so the smallest correct step is to update the import and the cast here.

Each reference has to move at the same time, or the build breaks. That covers the Java ExportFileInfoClickListener and the nested PageNumberState references in PlacePageNumberDialogFragment. The KDoc on LimitExportDialogFragment and the comment in ExportFileDialogFragment cannot break the build, but they should follow the new name. The Koin module that declares this view model probably refers to it by class too, and it still needs checking. Nothing new needs a test. Existing tests that place a page number or share an export should still pass unchanged.